The dashed progress line drawer does not line up with the `drawDot` helper it uses. It passes an integer "dots" count, raw color values and an explicit scope. The dashes and the trailing segment should draw as rounded segments, with colors and compositing set deliberately, so the track renders correctly.

Right now `DashedLineDrawer` calls `drawDot` from two places inside its `with` block: once per dash in a loop, then once more. The loop draws dashes with `dots = 1`, `colorB` and `scope = this@with`. A final call draws a segment of width `size.width` with `dots = 5`, `colorA` and the same scope. After that, `canvas.restore()` runs in a `finally`. The integers say nothing about how the two layers should combine. Passing the scope explicitly is redundant, because the helper can just be a `DrawScope` extension. I'm giving `drawDot` a small, explicit signature in `app.ui`. It takes the start x, width, a corner radius through `offset`, a `BlendMode` through the `dots` parameter, and a Compose `Color`. It draws a full-height rounded rect.

The dashes use `BlendMode.Src`. The trailing segment uses `BlendMode.SrcIn`, so the second color should land only where dashes were already drawn. That probably depends on the drawing happening inside a layer that the save/restore pair brackets, which still needs a look. `colorA` and `colorB` are converted with `Color(x.toULong())`, which assumes they hold packed color values. I need to confirm their declared type. A test should pin down that `colorA` shows only inside the dashes up to the `lengthProvider()` position, and that the gaps stay clear.